Installing the IDE localization plugin is broken because the shared file, archive and download helpers it relies on have changed. Temporary directories now come back as Java paths, archive extraction is called differently, and the file downloader takes different arguments and no longer creates missing parent folders. The localizer must work with these helpers again, so language packs still download and install, even into a fresh download folder.

Right now `installLocalizationPlugin` passes whatever `fileUtils.createTempDirectory("toolbox-l10n")` returns straight into `shellEnvironment.extractZip(fileSystem, pluginZip, tempDir)`. The plugin download calls `fileDownloader.getFile` with `fileUrl`, `target`, `transferSpeedLimit = -1L` and `createParentDirectoryIfMissing = true`. None of these calls fit the current helpers. The temp directory needs converting with `toOkioPath()` so it matches the okio `fileSystem` used around it. Extraction is now the top-level `extractZip(shellEnvironment, fileSystem, zip, target)`, and the plugin downloader already calls it that way. `getFile` now takes `url`, `targetFile` and `exactSize`. I am following the pattern the plugin downloader already uses instead of adding a local shim, so both paths stay consistent.

The parent-directory option is gone, so I create `tempPluginFile.parent` through `fileSystem.createDirectories` before downloading, and skip it when the parent is null. I am mapping the old `-1L` to `exactSize = -1L`. That is not the same concept as a speed limit, so I still need to check how the downloader reads `-1L` for the size and make sure it does not reject a download whose size is unknown. Cleanup of the temp directory should probably stay on the okio path too. A test should download into a download directory that does not exist yet, then extract a zip with one top-level folder holding a jar under lib, and check that the jar is found.